The KDoc comments on the Robolectric tests open with codes like "J4", "J2" or "J17 rules". These refer to a numbering that means nothing to someone reading the test alone. The comments should describe what each test checks in plain words, with no such codes, so the tests read on their own.

In LoginTest, each test's comment starts with a code. logInWithOwnFormShowsUserInDrawer begins with "J4:", loginRefusalsShowTheReason with "J4 rules:", and firstStartAsksLanguageAndRestartsInIt with "J2:". The same pattern runs through ProfileTest, RegisterTest, HomeTest, SessionTest, SocialLoginTest, MessagesTest, IgnoreContactsTest and ServiceScreensTest. The codes point to an outside list that a reader of the tests does not have. The sentence after each code already says what the test checks, so the prefix adds nothing. I also don't want a reference that may go stale.

I'll remove just the prefix and keep the rest of each sentence. The first letter becomes a capital, and "rules" becomes "Rules:" so that distinction survives. Where a comment only made sense with the code, like "J2 on Home", I'll reword it so the subject is named. This touches comments only, so test names, bodies and behaviour stay as they are. No new test is needed. The existing suite should simply still pass, and a grep for leftover "J" codes in the test comments would confirm nothing was missed.